The class `Se` has accumulated small bits of noise that make it harder to read. The page-load timeout handling spells out fully qualified exception names. `getWebDriverBrowser` uses a throwaway local and a redundant null check. The object-action logging path calls a getter and discards its result. I want these tidied with no change in behaviour, so the code says plainly what it does.

The page-load code catches `org.openqa.selenium.TimeoutException` by its full name twice: once around `driver.get(url)` and once around the `window.stop()` fallback. I want to catch it by its short name. Before I do, I need to confirm what `TimeoutException` resolves to in this file. It must be the Selenium class, probably through an existing import. If it were `java.util.concurrent.TimeoutException`, the code would not compile or would catch the wrong type.

In `getWebDriverBrowser`, the local `b` starts as null and takes the result of `BrowserPlatform.getBrowser`. The method returns it only if it is non-null and otherwise falls through to `return null`. That is the same as returning the lookup result directly. Non-remote drivers still return null, and so do unknown browser names, which keeps the existing comment true.

The logging method calls `action.getCalledFromClassName()` and throws the result away. The comment beside it already says the call does nothing unless the getter has side effects. I should check that getter once before deleting the call.

A test should pin down that a RemoteWebDriver with an unrecognised browser name still gives null, a non-remote driver gives null, and a known name maps to the right platform.